The update download has two problems. It accepts any server hostname on its HTTPS connection instead of the platform's normal hostname check. And when the server sends no content length, the download never reports completion. Both should behave correctly.

Right now the HostnameVerifier installed on HttpsURLConnection returns true for every hostname. I want it to defer to the platform's usual decision instead. I'll capture the verifier from getDefaultHostnameVerifier() before replacing the default, and delegate to it. The custom trust manager and socket factory stay as they are.

In the read loop, completion is tied to hasDownSize reaching totalSize. When the length is unknown, totalSize is probably negative. The loop then exits on -1 without the completion branch ever running. Rather than duplicate that completion code after the loop, I'll keep iterating once more when read returns -1 and totalSize is below zero. In that pass I set totalSize to hasDownSize and readSize to 0, so the zero-length write is harmless and the existing completion check fires. If that branch doesn't break, the next read returns -1 again with totalSize non-negative, and the loop ends. I still need to confirm the exact completion comparison. A test should cover a response with no content length and check that the completion path still runs.